The map widget class and its call into the clustered-POI composable no longer line up with the names the rest of the UI uses, so the build is probably broken. The map should compile and render again, with marker taps and camera tracking behaving as before.

Right now the class is called GoogleMapRenderer and implements MapOverlay. It passes the camera state to ClusteredPois as cameraPositionState, and the tap callbacks as handleInteraction and onPointDetailsClick. The cause is a naming mismatch across the UI layer, and the same pattern shows up elsewhere: ButtonLink now takes onClickListener and ListItem takes item. I'm renaming the class to MapWidget and passing the ClusteredPois arguments as cameraPosition, onClick and onClickMultiple. I'm keeping named arguments rather than switching to positional ones, because the lambdas have similar shapes and order mistakes would slip through unnoticed.

The risky part is meaning, not syntax. I assume mapVariant.handleInteraction is the single-marker tap, so it goes to onClick. I route onPointDetailsClick to onClickMultiple, but it still needs a look to confirm the two callbacks expect the same payload. Anything that references GoogleMapRenderer by name probably has to switch to MapWidget too. A test should pin three things: a single POI tap reaches handleInteraction, the multiple-click path reaches onPointDetailsClick, and the same cameraPositionState still drives trackCoordinatesChanges.